Several Robolectric test classes each carry their own private copies of the same small UI helpers: running the main looper, finding a visible TextView by its text, clicking it, and collecting a list row's visible texts. The copies have drifted in name (`view` in one class, `find` in another) but not in behaviour, so every new test class copies them again. I want one shared set of these helpers that every test uses. Existing assertions, such as exact row strings and toast texts, must keep passing unchanged. The goal is less duplication and one place to fix these helpers.

GrowupLifeTest defines four private static helpers. `idle()` idles the main looper. `click(root, text)` finds a view, asserts it exists, performs a click and then idles. `view(v, text)` walks the tree depth-first, returns null for any view that is not VISIBLE, and otherwise returns the first TextView whose text matches. `text(v)` concatenates the text of each visible TextView with a trailing space, and `rows` trims the result. ClassesInOutMessagePushTest has the same code with `find` in place of `view`. NoticesAndMailboxTest and SchoolScreensTest each keep their own private instance `idle()`. The duplication is the whole problem. The code is correct, but it is repeated with small naming differences.

I am moving all of these into AppTestCase as protected statics. The bodies stay the same, so the semantics do not change. The finder still returns null for a non-VISIBLE view and for anything below it, and the text collector still skips hidden TextViews. Like the old `text`, it does not check a ViewGroup's own visibility. I considered making the collector stricter, but that could change the exact strings that tests like `rows(foot)` compare against, so I am keeping its behaviour. In GrowupLifeTest the finder was called `view`, which reads badly next to the local `LifeAddActivity view`. The click helper sits beside the existing `tap(list, 0)` row taps, so the name `tap` for the text-based click reads naturally. Overloading on `(View, String)` and `(View, int)` should resolve cleanly, but I should confirm where the int version lives. The old `click` name would have left two verbs in use for the same action.

The shared looper helper forces changes in the other subclasses. Once AppTestCase has a protected static `idle()`, a subclass's private instance `idle()` cannot compile, because an instance method cannot override a static one. A private static with the same signature would also fail, because it weakens access. So those copies in NoticesAndMailboxTest and SchoolScreensTest have to go, and their call sites then resolve to the base version.

GrowupTest is different. Its private static `idle()` calls `idleFor(Duration.ofMillis(100))`, which advances the clock, unlike a plain `idle()`. That is a real behavioural difference its tests rely on, so I will not merge it. I am renaming it to `settle()` and updating every caller: the setup, the pager switch, `until`, `back`, `delete`, the refresh test, and the scroll test. GrowupTest also has its own `text(View, String)` that returns a View. It does not clash with the shared collector, which has a different name and shape, so it stays.

Edge cases are limited because the logic is unchanged. One call in GrowupLifeTest clicks a grid item directly and then calls `idle()`. It keeps working through the inherited method. The negative checks in `onlyTheAuthorMayEditOrDeleteASketch` compare the finder's result against null, so the finder still has to return null and must not assert. That is why the lookup and the click stay separate helpers. The `Looper` and `TextView` imports become unused in the subclasses and should be dropped, while AppTestCase gains the `View`, `ViewGroup` and `TextView` imports.

This is a refactor, so the evidence is that the existing suites compile and pass as they are. The exact row strings are the main check: a changed separator or visibility rule would show up in assertions like the morning-check rows and the footprint rows. The "no 添加" null checks confirm that hidden buttons are still treated as absent. The GrowupTest paging tests confirm that `settle()` keeps the time-advancing idle.